Chat and friend test suites each carry their own identical copy of the "lay out the RecyclerView and tap row N" helper. Every new test area that wants to tap list rows would have to copy it again. One shared version should live in the common test base so all suites use it.

Right now ChatTestBase and FriendTestBase each define a static tapRow(RecyclerView, int). It measures the list at an exact 1080 by 4000 size, lays it out at 0,0,1080,4000, finds the view holder for the adapter position and clicks its itemView. The two copies differ only in whether they keep the holder in a local variable. Both classes already extend MallTestBase, and MallTestBase already has the click helpers, so that is the natural home. I'll add a protected static tapRow there and import RecyclerView. I'll drop both subclass copies along with the RecyclerView and View imports they no longer need.

The exact size matters because findViewHolderForAdapterPosition returns null for rows that are not laid out. A 4000-pixel-tall viewport keeps the first rows bound. A row far down a long list would still give a null holder and an NPE, as it does today. FriendTestBase's unused type helper can go too, assuming MallTestBase already offers setText. I still need to check that no subclass shadows the new method with a different signature.